The forgot-password flow sometimes shows the wrong step. Each screen (phone number, verification code, new password) is meant to show its own step. But the step is shared across every instance, so creating a later screen, or recreating one after a rotation, can flip an existing screen to a different step. The countdown timer also keeps running after the screen's view is gone. Valid mobile numbers whose second digit is something other than 3, 5 or 8 are rejected as wrong. Each screen should hold its own step through recreation, the timer should stop with the view, and numbers starting 13 through 19 should be accepted.

Right now `newInstance` writes the step into the static `mIndex`, and `onActivityCreated` reads it to decide which ViewStub to inflate: 0 for phone, 1 for verification code, anything else for the new password. Because the field is static, whichever `newInstance` call ran last decides the step for any fragment that reaches `onActivityCreated` afterwards. A fragment the system recreates after rotation skips `newInstance` and inherits whatever value is left over. That mismatch also matters for null fields. Only one stub is inflated per instance, so the wrong step means the click handlers touch fields that were never bound.

I'll store the index in the fragment's arguments, because the framework keeps arguments across recreation. In `onActivityCreated` I'll read it back, falling back to `mIndex` when the arguments are missing. I'm keeping the static assignment for now so any other code that reads `mIndex` still behaves the same. That code still needs a look, since the static field is now only a cached copy.

For the timer, I'll cancel `time` in `onDestroyView` when it isn't null. Otherwise its ticks can try to update a button that no longer exists. The phone regex becomes `^[1][3-9][0-9]{9}$`, and the comment above it needs updating to match.

Tests should check three things. Two fragments created with indexes 0 and 1 each inflate their own stub regardless of creation order. A recreated fragment keeps its index. The regex accepts a number like 19912345678 but still rejects ones starting 12 or with the wrong length.